Starting navigation from NaviHelper plans routes to the wrong places. The helper takes latitude first, but the SDK's route-plan node expects longitude first, so each coordinate pair is silently transposed. The public startNavigation overloads, including the one that takes a coordinate type, should take longitude before latitude, in the same order as the node. Every caller then needs to pass its values in that order.

Both startNavigation overloads name their parameters latitude-then-longitude. They hand those values in that order straight to the BNRoutePlanNode constructor, whose first two arguments I'm reading as longitude and then latitude. The result is that a caller passing a real latitude first gets it stored as the node's longitude. Everything after that plans from and to a transposed point. There is no validation on the way, and calls made before BaiduNaviManager.isNaviInited() is true are still dropped silently.

I could keep the lat-first signature and swap the values inside, but I'd rather make the helper's order match the node's. A mismatch between the two is exactly how this bug crept in. So I'm reordering and renaming the parameters of both overloads to longitude-first, and keeping BD09LL as the default coordinate type. Because the parameter types don't change, the compiler won't catch old call sites. I need to find every caller of startNavigation and make sure it passes longitude first, including anything fed from LocationHelper fixes.

While I'm near it, NaviRoutePlanListener casts mBNRoutePlanNode to BNRoutePlanNode when putting it in the bundle. That cast is probably redundant and can go.

A test should build a route for a known point whose latitude and longitude differ clearly. It should then assert that the start and end nodes report that point's longitude and latitude in the right fields.